Every place in this class that reads the current process name opens a BufferedReader on /proc/<pid>/cmdline, reads the first line, and then drops the reader without closing it. Each call therefore leaks a file descriptor until the garbage collector gets to it. These lookups can run often, and a long-lived app can run short of descriptors. Make these reads release the file as soon as the name has been taken. The process name each one yields must stay the same.

In each of these methods a BufferedReader wraps a FileReader for "/proc/"+android.os.Process.myPid()+"/cmdline". One readLine call pulls the name, and if a '\0' is present the name is cut there. The reader is never closed, so the underlying descriptor stays open until finalization. Other classes repeat the same pattern, and I plan to fix them the same way. The smallest fix is to call bufferedReader.close() right after readLine, once the only line needed is in hand. Closing the outer BufferedReader also closes the FileReader it wraps. A try-with-resources block or a finally would also cover the case where readLine throws. I stay with a plain close here so the lines around it and the existing control flow keep their shape in every copy. The comment in the first method notes that an empty cmdline gives null and the written text becomes "null5602". That behaviour does not change, because close comes after the value is taken and the null check runs later.

close can throw IOException. The methods already call readLine, which throws the same exception, so whatever handles that now should also handle close. I still need to check each method to confirm this. On the exception path, where readLine itself fails, the reader still leaks. A test should pin down that the returned name is unchanged, including the '\0' trim and the empty-file null case. It should also show that the number of open descriptors does not grow over repeated calls.